StompMessageConsumer implements the raw Consumer type, so accept takes a plain Object and casts it to StompMessage by hand. It also copies the service field into a local alias that adds nothing. The consumer should declare that it handles STOMP messages, so the compiler checks the type at the subscription site and the unchecked cast goes away. Message handling must behave exactly as it does now.

Right now the class implements the raw Consumer, so accept(Object msg) is the method that runs. It casts msg to StompMessage and copies the final service field into a local ws. In the "online-user" branch, ws is used to build the OnlineUsersTypeToken and to reach ws.context for the "users_online" SharedPreferences. The raw type pushes type checking to runtime. A wrong element type would surface as a ClassCastException inside the consumer, not as a compile error where it is subscribed. Parameterizing it as Consumer<StompMessage> lets accept take a StompMessage directly. I could keep the raw type and add an instanceof guard, but that only hides the mismatch, and the generic form is what the interface is designed for.

Since service is final, the ws alias brings nothing, so I'll use service directly in both places. The dalvivel-type header handling, the null and empty payload checks, and the SharedPreferences merge stay as they are. Callers that pass this consumer to a subscribe call on a stream of StompMessage should still compile, and probably now without a raw-type warning. Those sites still need a look in case any pass it where a different element type is expected. A test should feed a StompMessage with an online-user payload and check that the preferences are written and the event is posted. It should also check that null and empty payloads act as before.